When an HTTP task succeeds, callers can't read the server's response from the task, because only the error path stores it. Successful tasks should also keep the response so listeners can read the returned data after completion.

Right now HttpTask's onSuccess callback logs, sets turner.status to 0, clears turner.isShouldLoop, sets mStatus to Status_Success and notifies listeners. It never touches the response bean. onError does call setResponseBean(response), and the comment there says only onError keeps the server response. So a listener reacting to success sees whatever the bean held before, probably null, which is backwards: success is the case where the body matters most. The fix is to call setResponseBean(response) in onSuccess right after the log line, so the bean is filled before notifySuccessToListener runs. I'm also moving the isShouldLoop = false assignment after mStatus is set. Whatever is polling the turner then already sees the final status when the loop stops.

The comment in onError needs updating to say both onSuccess and onError keep the response. Timeouts, exceptions and connect errors still leave the bean unchanged. NewHttpJob has the same gap in its onSuccess, so it gets the same call before mStatus and the notify. A test should complete a task successfully and check that the listener receives the exact response object. It should also check that the bean stays unchanged after a timeout or exception.